The app usage stats repository doesn't work with the usage statistics data. It asks the database for the reminder DAO instead of the app usage stats DAO. It relies on a date helper and DAO method names that don't match the usage stats access layer. It is also internal, so code outside its module can't use it. I want it to read today's row for one app and a date range for one app from the app usage table. It should also return every app's usage for a given day, most used first. "Today" must be the same calendar day the usage collector writes under, so rows actually match.

Right now the repository builds its DAO with getReminderDao(), which is the reminder DAO and not the app usage stats one. The calls it makes on that DAO, getStatsByPackageAndDate and getStatsInRangeSync, and its getTodayDateString() helper don't line up with the usage stats DAO. That DAO appears to expose getUsageStatsByPackageAndDate, and the new usage loader calls that too. I'll switch to appUsageStatsDao() and use its names: getUsageStatsByPackageAndDate, getStatsInRange, and getUsageStatsByDate for the per-day list. Other callers and the DAO's exact signatures still need a look.

The date key matters most. The loader writes rows keyed by yyyy-MM-dd, formatted with Locale.US in DateUtils.timeZone. If the repository formatted "today" with the default locale or zone, it could query a different day near midnight, or produce non-ASCII digits, and miss every row. So I'll build the date the same way, fresh on each call, and a call made after midnight still looks up the new day. The range query keeps passing both strings straight to the DAO, which decides how the bounds apply.

I'll make the class public so the statistics side can construct it. I'll also add a method that takes a date string and returns all apps' rows for that day. Ordering by usage is left to the DAO query. I'm not wrapping it in withContext, on the assumption that the DAO's suspend call handles threading; that is worth confirming.

Tests should check three things. Today's lookup must use the DateUtils time zone around midnight and return null when no row exists for that day. The range method must forward its dates unchanged. The per-day list must come back most used first.